When a user follows or unfollows interests, the change reaches the server, but the next refresh of the user's interests can still return the old cached list. The refresh after a successful add or remove should show the server's current list, so the displayed interests match what the user just did.

Today the add path calls repository.addUserInterests and then passes the merged followed ids to addInterestsToUser. The remove path calls repository.removeUserInterest and then cacheManager.removeInterest. Neither one touches userInterestsStore. That store probably holds a cached copy of the user's interests keyed by whatever retrieveUserInterests returns, so a later refresh reads that stale entry instead of fetching from the server. I could rewrite the stored entry with the new list, but I don't know the server's exact result. Dropping the entry with userInterestsStore.remove(retrieveUserInterests()) is simpler and makes the next read go to the server.

The removal belongs right after each repository call succeeds and inside the existing try. That way a failed call leaves the cache alone, and cancellation still gets rethrown. I still need to check that retrieveUserInterests gives the same key the store uses for reads, and that calling it has no side effects. A test should show that after an add or a remove succeeds, the next load calls the repository instead of returning the cached list, and that after a failure the cache is kept.